A drag that lasts a while at moderate speed stops dead when the finger lifts, while short quick swipes fling. Every drag that is still moving at release should keep gliding in its direction, so panning feels natural however long the gesture took.

The fling from a quick swipe works, and a press-and-release with no movement correctly leaves the camera where it was. A long, steady drag, though, does not continue after ACTION_UP. My guess is that the speed is measured over the whole gesture from ACTION_DOWN, or that some overall duration limit applies; I still need to check which one it is. Either way, the speed should describe how the finger moves just before release, not the gesture as a whole. I will keep the recent touch samples and compute the velocity over the last five moves. That window is short enough to follow the current motion and long enough to smooth out one jittery event.

The no-move case must still not fling. A short gesture with fewer than five moves needs a sensible fallback. The test should drag 20 moves of 8 px every 16 ms. It then checks two things: the drag itself pans the target longitude below the earlier fling's target, and after ACTION_UP the longitude keeps falling.